The weave view of the ledger map threads a tag only through the days where it is written in the ledger. An annotation made in the window that carries the same #tag is left out, so its day is missing from the thread. The thread should also pass through those days, in chronological order, so that the weave shows everywhere the tag actually runs.

Right now weaveGraph builds each thread from t.days alone. Those days come from tags collected in the ledger pages, so annotations never enter the thread. LedgerMapWeave.Weave is about to carry the dated snippets that hold the woven tags: the ledger lines and the in-window annotations. The graph can use them instead of the precomputed days. For each thread I take the indices of snippets whose text contains the tag, judged by LedgerTags.tagsIn. I sort those with ThreadRunComparator over the weave, map each snippet's date to a local date in the system zone, drop duplicates so a day with several lines or notes appears once, and then link tag → first day → next day as before. I could instead merge annotation days into Thread.days, but that would hide which snippets make up the run. Keeping the snippets also leaves room to show them later.

ThreadRunComparator still needs a look to confirm it orders oldest first. The distinct step collapses every duplicate whatever the order, but the days only come out oldest first if the order is by date. An annotation dated today with no ledger line that day should still add a day node. The test writes #moss four days ago and two days ago, then records an annotation. It expects the nodes #moss, −4, −2 and today, and a subject of "Weave · 4 nodes, 3 links".